The tax-group screen for IBS/CBS and cClassTrib cannot be opened from the main window's Fiscal menu. Users need to reach it there, search a group by NCM, and link it to a cClassTrib rule. That is how they prepare products for the tax reform.

PrincipalTela builds its menus with the item helper. Under jm_fiscal there is only "Zaltano: regras fiscais" near where I am working. IxviNoTela already exists and takes the owner frame, but nothing in the main window imports it or opens it, so users have no route to it. I am adding a Fiscal entry labelled "Grupos de tributação (IBS/CBS, cClassTrib)". It opens the screen the same way the Calretix and PeldeLin entries do: a lambda that constructs the screen with this and calls setVisible(true). I prefer that to a separate method like zaltano, since nothing else happens before the screen opens.

The test should open the item through the real menu bar, by its exact label. That needs a menu-walking helper in SessaoTeste, and the lookup returns null if the text drifts. From there, the test searches "22021000" and expects one row, BEBIDAS. It then selects the row, clicks "Vincular cClassTrib", and checks that the IxviNoCClassTribTela title starts with "REGRA DE TRIBUTAÇÃO REFORMA TRIBUTÁRIA". The fixtures need ncm and ixvino rows for this.